When fetching incoming walkie-talkie voice messages, if one download fails partway through the inbox (for example a network error or a write failure), the messages that were already saved and added to the voice log earlier in that pass are never reported to the server as delivered. The server keeps them in the inbox and offers them again. This leaves the server's delivery state out of step with what the device actually holds. Messages that were fully saved and logged should always be acknowledged, even when a later message in the same batch fails.

Right now the fetch loop goes through the filtered `inbox`. For each message it checks that the target path stays under `walkie_voice`, downloads through `api.downloadVoice`, deletes empty files, and then calls `walkieTalkieStore.appendLog` and adds the entry to `appended`. Only after the loop does it call `api.markVoiceDelivered` with the ids in `appended`. If `downloadVoice`, the stream copy or `appendLog` throws on the third message, the exception skips the acknowledgement. The first two messages are on disk and in the log but never marked delivered. The `knownIds` filter probably keeps them from being logged twice on the next run. Still, the server keeps treating them as pending, which is the mismatch I want to remove.

The simplest fix is to wrap the loop in try and move the acknowledgement into finally. The original exception still propagates to the caller after the ids gathered so far are reported. I'd rather not catch per message and carry on, because that changes how failures surface: the caller would no longer see the error, and the rest of the batch would quietly continue. The rule "only ids saved and logged in this pass" stays intact, because an id enters `appended` only after `appendLog` succeeds. Skipped ids, whether their path escapes the directory or the file came back empty, are still left out.

One edge case needs care. If `markVoiceDelivered` throws inside finally while an earlier exception is already in flight, the new exception replaces the original. I accept that, since both mean the sync failed. If `appended` is empty, no call is made, as before. Tests should cover a failure on a later message: the call should still throw, and `markVoiceDelivered` should receive exactly the ids logged before the failure. A second test should confirm that a run with no errors still sends one acknowledgement for every saved id.